The adapters format money in several inconsistent ways. Some call `buildPriceSpanOrDefault` as a top-level function, some call it as an extension with a `sign` argument, and some call `setMoneyW`. The credit adapter also uses `buildMoneySpanOrDefault`. The result is several near-duplicate helpers with overlapping names. I want one consistently named set of price and money span helpers, called the same way everywhere, so the formatting code is easier to read and maintain.

In the credit adapter, the debt text comes from `buildMoneySpanOrDefault(formatMoney(debt))`. Debt is `item.amount - item.money`. The total and money fields use `buildPriceSpanOrDefault(value, "￥")`. Across the other adapters, the same job is done by `setMoneyW`, by the extension form `item.money.buildPriceSpanOrDefault(sign = "￥")`, and by the plain function form. This is probably one helper family that grew extra names and call styles. The utils are being consolidated into `buildPriceSpan` and `buildMoneySpan`, which take the value as the first argument and the currency symbol as a positional or `prefix` argument. So every call site has to move to the new names. In this file that means swapping the two imports and the three calls. The arguments and the `"￥"` symbol stay exactly as they are.

I'm choosing plain top-level functions over extensions because most existing call sites already use that form. It also lets BudgetListAdapter pass the expression `item.money - item.expense` directly. Other call sites need updating too. MonthAccountAdapter and MonthItemTypeAdapter switch to `item.percent.formatTwoDecimals()`, and BankAdapter and BudgetAdapter drop `setMoneyW`. A test should check that the renamed helpers produce the same text as the old ones for positive values, zero and negative debt, both with and without the prefix.